The workstation screen test fakes the game's state by hand. It builds a ProfessionRecipe object in code, pushes it into both the server and the client RecipeManager, and places the bench block in both levels. This skips the real path. The recipe never goes through a data pack or its serializer, and the client never receives anything over the network. The test could pass while loading the recipe from data or syncing it to players is broken. The test should instead drive the real flow, so that it proves a bench recipe defined in data shows up in the screen and crafts correctly.

Right now workstationScreenShowsItsRecipeAndCraftMakesIt builds a NonNullList of Ingredient by hand and constructs a ProfessionRecipe around an inline Serializer. It then loops over the server level and mc()'s client level. In each one it copies the RecipeManager's recipes, appends the one it built, replaces the manager's contents, and sets the bench block at the player's position. The finally block repeats that loop to strip the recipe out and clear the block. Both sides get the same Java object. That means the recipe codec, data-pack reload and recipe sync are never exercised, and neither is the block-update packet. The screen sees exactly what the test planted.

I want the recipe to arrive the way it does in play: as JSON in a data pack. The server's data load ends by sending recipes to clients, so the client's manager is filled by the real sync. For that the recipe type needs a registered serializer. I register a ProfessionRecipe.Serializer under the bench id in RECIPE_SERIALIZERS. This goes inside the same guard that registers the block, so a second run in the same JVM doesn't register it twice. Then I add a pack "t9bench" holding t9screens/recipes/syrup.json. Its type is "t9screens:bench", with one sugar_crystals ingredient, a liquid_syrup result and "xp": 5. The serializer needs to read those keys, so I should check its field names against the JSON.

For the block, I set it only on the server level and then call Host.run(""). That passes a tick, so the block change reaches Dev's client level through normal chunk updates and the client no longer gets a planted copy. I'm assuming Host.run with an empty command advances the server enough for the packet to land. The neighbouring compat test relies on the same idiom to let a joining player propagate, which backs this up. Cleanup becomes symmetric with setup: clear the block on the server and remove the pack. The removal should reload data and resync, so later tests don't see the syrup recipe.

I could have kept the manual injection and only dropped the client half, relying on a sync. But a recipe that was never serialized to begin with wouldn't test the codec, and the data pack is the only honest source. Another option is registering the serializer unconditionally. That would fail on reruns, so it stays tied to the bench-registration branch.

Some imports are no longer needed. NonNullList, Ingredient, Recipe and Level go. The test method gains throws Exception, probably because addPack can throw an IOException while writing pack files. The other compat test gets the same treatment: it drops its static recipe field and its hand-built ingredients and picks up IOException and Map. Host itself needs addPack and removePack. Those are in another file, and I should confirm removePack triggers a reload.

What the test should still pin down is unchanged: the screen lists the syrup recipe from the synced client data, and crafting consumes the sugar crystals. It also checks that count(dev, input) is 0 and that the player's profession XP rises. Now it additionally proves that the JSON parses, the recipe syncs and the block replicates, all end to end.